The app detail screen in parental control shows a child's weekly usage by day, but it does not show the average daily use. Parents should see how much time an app takes per day on average across the week, so its usage is easy to read at a glance.

Today the detail screen (ControlAppDetailActivity) shows the week chart, with day labels such as 周日, and the 开启禁用 button. The instrumented test waits for those two before it taps disable. What is missing is a summary line that gives the average daily usage over the week. I plan to compute it as the total across the week's 7 days divided by 7, not divided by the number of days that have data. That keeps the figure steady and matches the meaning of "per day over the week". The test fixture gives 40 minutes of use today, so 40 / 7 comes to about 5.7, and the text should read 平均每天使用 5分钟.

That means the minutes are truncated, not rounded. I need to make sure the formatting helper floors the value, and that a week with zero usage still shows a sensible value without crashing. The layout and the activity probably both need updating, along with a string resource. The test change is small. It adds the average text to the existing wait condition, which pins down both the divisor and the truncation.